The main activity's method for fetching the fragment currently on screen is named addTestWatermark, which says nothing about what it does and suggests it changes the UI. Every screen that opens a new page goes through it, so the name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In this security page there are three click paths: editing a record, creating from a device, and opening a blank editor. Each first checks the network and then asks App.mainActivity for the current BaseFragment through addTestWatermark. It returns early if the activity or the fragment is null, and otherwise calls openPage on that fragment. Nothing in these callers uses the result as a watermark. It is plainly "the page we are on". So the method itself is probably just misnamed, and I'm making it a pure rename to getCurrentFragment on MainActivity rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Since it's a rename, every caller has to move in the same change or the build breaks. That means the Kotlin pages such as SceneDetailFragment, ScenePage and SimTaskListFragment, the Java adapters and listeners, and NetworkUiHelper. A few Java locals are still called addTestWatermark. They are harmless, so I'll leave them as they are. The null handling and the putObject/setPendingData ordering stay the same. A check should confirm that each of the three paths still opens SecurityEditFragment, and that the click is ignored when there is no activity or fragment.